The app runner that walks through the app from a script of steps misses three things a user sees. A "back" step always goes to the current activity even when a dialog sits on top, so the dialog's own back handling is skipped. There is no way to tap a link embedded in text, such as the privacy and terms links on the opt-in screen. Toasts never show up in the printed output. Also, when the app leaves for an outside intent, the log gives no hint of the address it opens. The runner should cover all four so screen walks match what a user sees.

Right now the "back" step in the runner's step loop does one of two things. If the home screen is up, it drops it. Otherwise it calls onBackPressed on the current activity. A dialog that is showing never gets the press. On a device, back goes to the dialog first, and on the opt-in screen the permission info dialog would probably get its back handling that way. So I'll ask ShadowDialog.getLatestDialog() for the latest dialog. When the home screen is null and that dialog isShowing, it gets the press. The home screen still takes priority, and the activity gets the press only when neither applies. The isShowing check matters because the latest dialog may already be dismissed. A stale one must not swallow the press.

Links in text are ClickableSpans inside a Spanned. The existing find looks views up by id name or by shown text, and a tap would click the whole TextView. That does nothing for a span. So I want a separate "link:" step that walks the view tree from top(). It skips views that are not VISIBLE and does not descend into them. In each TextView whose text is Spanned, it looks for a ClickableSpan whose covered text equals the given words, ignoring case. When it finds one it calls span.onClick with that view. The first match in tree order wins. If nothing matches, the runner prints that there is no such link and continues, which skips the screen print, as other unmatched steps probably do. Searching from top() rather than the activity's decor view means links inside a dialog on top can be reached as well.

Those links open an outside ACTION_VIEW intent. The follow code already logs such intents as "outside the app" and leaves at once. But the printed intent may not show the URL plainly. I'll append getDataString() when getData() is non-null, so the log says where the link went.

Toasts are the other gap. The purchase sheet shows a "purchase not completed" toast, and a screen walk should report it. In the screen-printing method I'll read ShadowToast.getLatestToast(). I'll print its text only when it differs from the last toast I already reported, which I keep in a field. That way one toast is not repeated on every later screen. The cost is that an identical second toast object would be missed, but a new toast is a new object, so that is fine.

Nothing else in the runner has to change for this. The "back" change relies on ShadowDialog tracking dialogs, which Robolectric does by default. The new imports used are Dialog and ShadowDialog, and the toast classes are fully qualified.

For tests, the opt-in test should pin down that the privacy text carries two ClickableSpans and that each one starts an activity with an https data URI. It should also show that repeated permission denials raise RequPermDialog without finishing the activity. The purchase test should assert that the cancelled purchase leaves the not-completed toast. The foreground service test's child indexes shift by one, which comes from a layout change elsewhere, so I'll update those indexes.